The generated view-binding `bind` methods are full of redundant `(android.view.View)` casts on `findViewById` results and on `rootView`. These add noise and trigger redundant-cast warnings. They should be cleaned out across the binding classes without changing what each method returns.

In `FragmentDeleteReasonsBinding.bind`, three arguments cast `rootView.findViewById(...)` to `android.view.View`: `backButton`, `fragmentDeleteAccountReasonCancelButton` and `fragmentDeleteAccountReasonContinueButton`. `findViewById` is generic in its return type, so a plain `View` target needs no cast. The casts add nothing and only make the line longer and noisier. I remove just those three. The `(androidx.recyclerview.widget.RecyclerView)` cast on `reasonsList` stays, because it names a real subtype and may be needed for the constructor. The same cleanup is needed across the other binding classes. In some of them `rootView` itself is cast to `android.view.View`, which is an identity cast and can go too. Casts to narrower types, such as `android.widget.LinearLayout`, stay.

Removing the casts should probably leave the argument order and types unchanged, as long as each matching constructor parameter is a plain `View`. I still need to check each constructor signature to confirm that. A test should check that `bind` still compiles and returns a binding with each field pointing at the view that has the matching id.